On the referral progress screen, reading the device contacts leaves the contacts cursor open after the list is built, so resources leak. Also, after a pagination load succeeds, the screen can react to that same success state again later. Contacts should be released, and each page load should be handled once.

The contacts query in ReferralProgressFragment runs a ContentResolver query sorted by DISPLAY_NAME ascending and then walks the result inside a let block. Nothing closes the cursor afterward, so every time the contacts list is loaded a cursor is leaked. I'll switch let to use, so Kotlin closes the cursor whether the block finishes normally or throws. The body stays the same, including the count check and the column lookups for NUMBER and DISPLAY_NAME.

In the status observer, the pagination-success branch notifies the invite-friends item and increments viewModel.currentPage. The status probably stays on that success value afterward. If the observer fires again with it, for example when the view is recreated, the page would advance a second time. Right after the increment I'll send ReferralProgressIntent.Idle through processIntent, the way other one-shot states probably reset. A test should check that one successful load raises currentPage by exactly one, even after re-observing.